The privacy policy dialog is built on the first call and then reused, so when it is requested from a different screen it is still tied to the first screen's context. It should appear properly for whichever screen asks for it, while still being reused when the same screen asks again.

Right now newShowPvtPcyDialog builds pvtPolicyDialog only when the field is null. After that it reuses the dialog for every call, and the existing comment admits that later calls get the first call's context and icon. If the first screen has gone away, or the call comes from another screen, the dialog stays bound to a context that is not current. It probably fails to show or shows in the wrong place, and it also keeps the old screen alive.

I'll store the context used to build the dialog in a new field next to it. I'll rebuild the dialog when the field is null or the incoming context differs by reference. That is the smallest change that keeps reuse within one screen. The icon still comes from the first call for that screen, and the comment should say so.

Two points still need a look. Storing the context keeps a strong reference, just like the dialog field already does. Any earlier dialog that is still showing is not dismissed when it is replaced.

A test should check three things: two calls with the same context give the same instance, a call with a different context gives a new one, and the listener is set on the new one.